The UI tests log in and seed agents using phone numbers in the 2547000… range, and that range is probably no longer a clean choice for test data. All test phone numbers should move together to one consistent 2547900… range, so the suites run against numbers clearly set apart for testing.

Every test here calls TestSupport.login with hard-coded 254700000xxx numbers, each number unique across tests, so server-side users never collide. HomeFragmentTest's shortcut and referral tests follow this pattern, and so do MainActivityTest, SellFragmentTest and ActivatorFragmentTest. Rather than add a shared constant or generator, I keep the existing literal-per-test style. I move only the prefix, 2547000 to 2547900, and leave each test's suffix alone, so the numbers stay unique and every test is still easy to trace.

The change is only safe if it is consistent everywhere. In HomeFragmentTest the referrer (…203) and the referred user (…204) still have to differ. Elsewhere the pairs that must match are the drawer's displayed phone-number assertion and its login, the ten-digit prefixes passed to activatorWith, addUser's number, and the local-format inputs like 0790000701, which must still map to the seeded 254790000701. Afterwards the suites should pass unchanged, apart from the numbers themselves.